The failed-sections card can only show a title, an action button, a loading indicator and a list. When some home sections fail to load, users get no summary of how many failed, which sections they were, or why. The card should show a failure count, the names of the affected sections and an error message, so users understand what went wrong before they retry. The home screen's code should be able to reach these views directly, the same way it already reaches the title and the action button.

Right now the FailedSectionsBinding class exposes only rootView, actionButton, loadingLayout, recyclerView and tvSectionTitle. Its bind method looks each one up by id, and if any is missing it throws a NullPointerException with "Missing required view with ID:" and the resource name. The layout probably needs three new TextViews: one for the count, one for the section names, one for the error message. Code can't fill text that it can't reach, so the binding has to grow to match.

I'll follow the pattern the class already uses. Add countText, sectionNames and errorMessage as @NonNull final TextView fields. Extend the constructor with them, in that order, after tvSectionTitle. In bind, look each one up with ViewBindings.findChildViewById and break to missingId when it's null. I could make them optional, but every other view here is required, and the sibling bindings (ItemActionBinding, ContinueWatchingItemBinding, SectionBinding) get required views added in the same way. Keeping it consistent is better.

The constructor signature changes, so any direct caller of new FailedSectionsBinding probably needs a look. The layout XML also has to define R.id.countText, R.id.sectionNames and R.id.errorMessage as TextViews inside the root. If any is missing, inflation now fails with the missing-id exception instead of quietly skipping that view. In the same change, HomeSectionAdapter moves to errorContainer and emptyContainer and to the headerChanged and contentChanged payload flags, so those call sites must agree with the bindings. A test should inflate the layout, check that all three new fields are non-null, and check that binding a root without one of the ids throws with that id's name in the message.